The SiJiActivity binding class looks up every view through `R.ViewIds.*`. The activity itself declares the same ids under `R.id` in its `@BindView` and `@OnClick` annotations. The two disagree, and the binding probably does not resolve against the project's resources, so the driver screen cannot be built or bound.

The WuLiu and ShouHuoDiZhi binding classes, and probably others, have the same problem. Every binding should refer to the same view ids the activities declare, so the app compiles again. Each screen's view pager, tab icons, labels and clickable tab rows should then bind and respond to taps as intended.

The SiJiActivity binding fills ten fields on the target. These are the `NoScrollViewPager`, three `ImageView`s, three `TextView`s and three `LinearLayout` tab rows. Each lookup goes through `Utils.findRequiredViewAsType`, or through `Utils.findRequiredView` followed by `Utils.castView`. Every call passes an id of the form `R.ViewIds.something`. The activity names the same views as `R.id.viewpager`, `R.id.iv_wlgl`, `R.id.ll_grzx` and so on. `R.id` is the nested class the annotations already compile against. `R.ViewIds` is probably not something the resource build produces, so these references most likely fail to compile. Even if they did resolve, nothing would tie them to the ids in `activity_si_ji`.

The fix is to point every lookup at `R.id` with the same simple names. I prefer this to adding some alias class named `ViewIds` that forwards to `R.id`. An alias would be a second copy of the id table that has to be kept in sync by hand. The activities already speak `R.id`, and a binding must use exactly the ids its activity declares. Renaming to `R.id.<name>` keeps the resource names unchanged: viewpager, iv_wlgl, tv_wlgl, ll_wlgl, and the clgl and grzx equivalents. The layout XML therefore needs no edits.

One detail matters for the three tab rows. Each is first found with `findRequiredView` and then narrowed to `LinearLayout` with `castView`. Both calls take an id argument, and both must switch together to the same `R.id` constant. If they differ, the cast's error would name the wrong id. Everything else in the method stays as it is:
- the order of lookups;
- the field-name strings quoted in the failure messages;
- the stored references `view2131755741`, `view2131755744` and `view2131755747`, whose naming is unclear but which `unbind()` presumably uses to detach the listeners;
- the `DebouncingOnClickListener` bodies that forward to `target.onViewClicked(p0)`.

Only the three `LinearLayout`s get listeners. The icons and labels stay plain fields.

The problem is not limited to this class. WuLiuActivity's binding has the identical set of ids, in a different order, and needs the same rewrite, including its `castView` calls. ShouHuoDiZhiActivity's binding also uses the old form, for example for `tv_title`, `iv_back`, `tv_right` and `rv_shouhuodizhi`. I should search the whole project for any remaining `R.ViewIds` references and convert every one, since a single leftover keeps the build broken. I also need to confirm that each referenced name actually exists as an id in the relevant layouts, `activity_si_ji` and `activity_wu_liu` among them.

A few edge cases need a check. `onViewClicked` in both activities currently has an empty `switch`, so taps arrive but do nothing. That is outside this fix, but I shouldn't claim click handling works beyond delivery. If a layout lacks one of these ids, the required lookups throw with messages such as "field 'llWlgl'". With the ids corrected, such a throw would point to a real layout mismatch rather than a naming problem.

For verification, the first requirement is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a test should launch each affected activity and check the following:
- all ten fields are non-null after `onCreate`;
- each field has the expected type, including the `NoScrollViewPager`;
- tapping each of the three tab rows invokes `onViewClicked` with a view whose id is the matching `R.id.ll_*` value;
- after `onDestroy`, the rows no longer carry a click listener.